The tutor map has three problems. On the first location fix the map often shows no markers, because nothing draws them once the map is ready. When fewer than five tutors are nearby, the screen crashes instead of showing the ones that exist. And when Google Play services needs the user to fix a connection problem, the result of that fix is ignored, so the app never reconnects or closes as it should. The map should show the user's position and up to five nearest tutors on the first fix, for any number of tutors, and recover properly after a resolution.

Right now `addMarkers` does nothing when `map` is null. Its own comment says such calls are not retried. The location handler calls `showTutors` and `addMarkers` and then stops. So a fix that arrives before the map exists leaves the map empty. I'll call `loadMap(location)` right after `addMarkers`, so the map's ready callback runs `addMarkers` again once `map` is set. I still need to confirm that the callback really does this. I also need to check what happens when the map already exists: `addMarkers` would then run directly and possibly again through the callback, which could add duplicate markers.

The loop uses `tutors.subList(0, 5)`, which throws `IndexOutOfBoundsException` on any list shorter than five. I'll bound the end index with `Math.min(5, tutors.size())`. That keeps the cap at five and handles short lists, including an empty one, where only the "Sono qui!" marker is drawn. I prefer clamping the index to adding a separate guard or padding, because it keeps one loop and the same order. The comment above it gets updated to say "at most five".

`onConnectionFailed` calls `startResolutionForResult` with request code 999. `onActivityResult` only handles request code 1, the code `onResume` passes to `getErrorDialog`. So the resolution result falls through and is lost. Sending 1 from both places routes it through the same OK/Cancel handling: reconnect unless already connecting or connected, or finish on cancel. That is better than adding a second branch that would do the same thing. The comment in `onActivityResult` will name both callers.

Tests should cover these cases:
- Markers appear on the first location update when the map wasn't ready yet.
- Zero, three, five and more than five tutors all render without a crash, with at most five tutor markers.
- A resolution result with RESULT_OK triggers a reconnect.
- RESULT_CANCELED finishes the activity.